Callers across the app refer to the user session under names it does not answer to. They use other names for the shared instance, for the update-listener list, and for the user's id. The session should answer to the names callers already use, so they build and behave as before without being rewritten.

UserSession exposes a single static INSTANCE, a userUpdateListeners list and getUserUuid(), which returns userUuid and in one branch sets it to null first. Some callers reach for it as instance, Companion, State or LoginState, for refreshListeners, or for getUserId(). None of these exist, so those callers cannot link. I could rename every call site. Keeping the callers as they are and giving the session the extra names is smaller and matches how ServiceLocator, RequestExecutor and ApiService are being widened alongside this.

Each alias has to be the same object, not a copy. The instance names are final and set to INSTANCE. refreshListeners is the same ArrayList as userUpdateListeners, so a listener registered through either name is notified by the existing loop, and the rule against changing the list during a callback still holds. userUpdateListeners itself is not final, though. If anything reassigns it, the alias keeps pointing at the old list, so that needs a look. getUserId() simply delegates to getUserUuid(). A test should check reference equality of all the aliases and that getUserId() equals getUserUuid().